The monthly shift arrangement screen saves the wrong data when the schedule has gaps. Tagged day cells are matched to days by their order, so if the first day or any middle day is left unassigned, later shifts are saved under the wrong date and duty. Tapping a day with no shift selected also leaves the old label showing, so the grid no longer matches what will be saved. The screen can also crash on open when there are no shift settings. Shifts should save against their own day, cleared cells should look empty, and an empty settings list should not crash.

Right now onRightClick calls putTagInfo for each cell in grid order. That adds a type/code map only for cells whose arrange_type tag is not null. The loop then fills dutyName, date and code from mDutyList.get(i), where i is the position in that collected list. That only works when every day from the first onward is tagged. Once any day is left blank, each later entry takes its date and code from an earlier day. If fewer days than cells are covered, the get can also go past the end of mDutyList. The save request gets the wrong dates with no error shown, which is the worst case.

The fix is to carry each cell's own day index with its map. The cells already have a vertical_num tag, which I read as the cell's position in mDutyList. I still need to check where it is set, to confirm it is an Integer and that it uses the same indexing as mDutyList. I'll store it in the map under a temporary "dayIndex" key inside putTagInfo. In onRightClick I'll remove that key and use it to index mDutyList. Removing it keeps the key out of the request body. I prefer this over building a separate parallel list of indexes, because it ties each index to its own entry and cannot get out of step. I also won't rewrite the loop to walk all days and skip blanks, because the collection order and the filtering in putTagInfo would stay as they are. If vertical_num turns out to be missing on some cell, the unboxing will throw. So the tagging code has to put a value on every cell that can be tagged. I'm still assuming mDutyList reaches every collected index, and the comment should say that plainly.

The label problem is in setTextStyle. With a null or empty type it returns without touching the view, so the old label stays on screen. onClick already sets both tags to null when no shift is selected, so the cell drops out of the save list but still looks assigned. I'll add an else branch that clears the text and sets the background to empty_bg. That is the same background the switch's fallback case already sets. I'll also update the Javadoc on onClick and the comment in setTextStyle to match.

The crash on open comes from the preselect block. It runs when the user is not a beautician and mDutyList is not empty, then takes the first entry of dutySettingList. I'll add a check that dutySettingList is not empty to that same condition, so an empty settings list just skips the preselect.

Tests should check three things. First, a schedule with the first day and a middle day blank saves each remaining shift with the date and code from its own mDutyList entry, not a shifted one. Second, the saved maps never contain "dayIndex". Third, tapping a cell with no shift selected clears its label and background. One more check: with an empty dutySettingList and a non-empty duty list, the screen opens without throwing.